The theme tokens in pl.lanrator.ui.theme (colours, text styles, dimensions) are being renamed from lowerCamelCase to PascalCase, following the Compose convention for top-level constants. Screens that still import the old lowercase names will stop compiling. They need to build again with their visible behaviour left exactly as it is.

This screen imports styleCaptionBoldCentered, styleCaptionSmallRegularCenterClean, topBarHeight and white from the theme package. Those declarations now carry capitalised names such as StyleCaptionBoldCentered, TopBarHeight and White, so the old imports no longer resolve. I could rename every use in the body of the file. Instead I am aliasing each import back to its old lowercase name with Kotlin's import-as. That keeps the change to the import block and leaves the composable code untouched, so nothing in the UI can drift.

The other screens in this migration use the same aliasing pattern, which keeps the whole change consistent and easy to review. A later pass can drop the aliases and adopt the new names directly. I should check that every theme symbol this file uses is covered, since a missed one would fail the build. The other files leave some lowercase imports unaliased, for example semibold, so I will leave any remaining theme imports here as they are unless the compiler objects. The compiler is the main check. A screenshot test of this screen would confirm the styles and colours look the same as before.